In the parameter editor, edits made in the hex text field and in the file browser's path field are never reported, so a changed value is silently lost. Both should report their new value on focus loss or Enter, the same way the plain text field already does.

Right now the TEXT_FIELD_HEX branch builds a ResourceTextField and assigns it to editor without attaching any listeners. Its own comment says its edits are not reported. The plain TEXT_FIELD branch registers this as both the focus listener and the key listener. So the fix is to do the same for the hex field: add the focus and key listeners and update the comment. I could add a separate commit path for hex, but that would duplicate logic the event handler already has for text fields. Since ResourceTextField is probably handled there as a text field, reusing the same route keeps the behaviour the same.

The file browser has a related problem. When its inner editor fires an event, the source is the inner component returned by FilePathField.getEditor(), not the FilePathField itself. The instanceof chain then probably matches no branch and leaves newValue null. I will remap obj to this.editor when the source is that inner component, and I still need to check that a FilePathField branch further down reads the value from there. Tests should check that focus loss and Enter on the hex field each report the typed value. They should also check that an edit in the file path field reports its path rather than being dropped.